The Robolectric tests can start the app and wait on the stub backend, but they have no way to act like a user who pulls down a pull-to-refresh list. That leaves refresh and paging on those screens untested. Tests need a simple way to trigger that pull.

The test helper class `Backend` can start the stub server and poll a condition until it holds. It fails with "condition not met in 10 s" if the condition never comes true. Screens built on `PullToRefreshBase` reload their data only when the user pulls. Robolectric can't easily fake that touch sequence, so tests can't reach the refresh path. The library probably offers no public getter for the listener a screen registers. It keeps the listener in the private field `mOnRefreshListener`.

I'll add a static `pull(PullToRefreshBase)` that reads that field by reflection and calls `onRefresh(view)`. This runs exactly the code the screen hooked up, and it doesn't depend on gesture thresholds. The generics on the listener make a raw cast necessary, so I'll suppress those warnings. If the screen never set a listener, the call will throw a NullPointerException, and that is an acceptable failure for a test. Tests using it should pull the list and then wait with `waitFor` until the adapter shows the reloaded data.